The map job test goes past its own job. After checking the room's now/upcoming session lists, it also opens the room list from the map and asserts its rows and the talk search it starts. The map test should end at the session lists, so each job test covers only its own path.

The map test drives the room's session list, scrolling past headers until `getItemViewType` is 0 and checking the upcoming-section title. Then it clicks `btn_google_map` and moves into `MapListActivity`. There it asserts three rows in `pdfList`, the text "第3会場 展示ホールB" at position 2, and that clicking that row starts `SearchSubListExpandAnimeActivity` with `INTENT_SEARCH_TEXT` 3. That is the find-talks-by-room job, not the map job. The find-talks test already opens the map's room list from `top_btn_map` under its "By room" step, so that path probably stays covered there. I should confirm this before I drop anything.

My plan is to end the map test at the upcoming-section assertion. I'm not moving the room-list assertions elsewhere. Afterwards I'll check whether `Intent`, `MapListActivity` or `SearchSubListExpandAnimeActivity` imports are now unused in this file. The same trimming is happening in other tests: the memo steps, the exhibitor logo fetch, and the luncheon-text check all go. The goal everywhere is that each test asserts only what its job reaches.